The securities library we depend on has renamed several of its model and pasta types, so SecurityDetailKeys no longer compiles. Its numbered slot methods still return the old nested enum and model classes. The class needs to build against the current library with its behaviour unchanged, because the rest of the arnp2022 model code is being moved onto the same library release.

SecurityDetailKeys extends AbstractSecuritiesListBase and exposes numbered slot methods that all return null. A few of them declare return types from the securities library that no longer exist there. slot2 returns SecurityModel.Type, slot29 returns PastaRecord.Type, slot67 returns SecurityModelEntry and slot68 returns SecurityModelInfo. The matching types are now ISecuritiesListModel.SearchResultType, PastaDefinition.PastaType, ModelDescriptor and ModelSettings. The same upgrade has renamed types in the data and model packages as well: the expression functions now take ModelData and DataContext, and the validators and importers move off DataStore, ModelElement, Group, Attribute and ModelContext.

The slot signatures probably have to match what AbstractSecuritiesListBase or its callers expect, so I need to check the base class for those four slots. Changing only the types and imports is the smallest fix, and the bodies stay as return null. Inventing adapters or keeping the old names would not match the library. I also want to confirm that the new imports resolve in the packages I expect, since ModelDescriptor and ModelSettings live under com.calbetra.securities.model. The test here is that the module compiles, and that anything that overrides or calls slot2, slot29, slot67 or slot68 still resolves with the new types.